In the live playback screen, the forward and rewind swipe gestures cast the computed target position to int before seeking. The target should reach the video view exactly as computed, with no narrowing, so seeking stays correct and the seek calls stay clean.

The gesture handler computes `fastForwardPos`. On rewind it clamps the value at 0. Then it calls `polyvVideoView.seekTo((int) fastForwardPos)` in three places. The first is the rewind branch, which also restarts a completed player. The other two are in the forward branch: one when the player is not completed, and one when it is completed and the target differs from `getDuration()`. The cast is probably either redundant or narrowing a wider type. Since `fastForwardPos` is compared directly against `getDuration()`, I suspect `seekTo` accepts the same type, so I pass the value through unchanged. I still need to confirm that overload exists so nothing else has to change.

The clamping, the completed-state checks and the `start()` calls stay as they are. A test should swipe backward past zero and confirm the seek lands at 0. It should also seek on a completed player to a target before the end and confirm playback restarts at that exact position.